The group screens support four founder and creator actions that no test covers: editing an existing group, inviting players from the group page, removing members from it, and searching for players by nickname while creating a group. Because nothing checks the server afterward, a regression in any of them could go unnoticed. The player lists behind these screens are shared, so selections left over from an earlier visit could probably be applied to the wrong group. We want each of these actions exercised through the real screens, with the resulting group confirmed on the server.

The existing group tests cover creating a group (J36), including the mistake where a cover without a name leaves "create" disabled, plus joining and opening the chat. Editing (J37), inviting and removing (J40), and the nickname search in the player picker (J41) are untested. The creation test also only checks that `group_photo` starts with "https://". That would pass for any hosted URL, not just the uploaded picture. I'll tighten it to an https URL ending in ".png", which is probably what the host returns for the PNG we upload.

Writing these flows exposes a problem with state. `CreateGroupActivity` holds `players`, `playersToAdd` and `playersDoDelete` as shared static collections. When the group loads successfully, `GroupActivityInitGroupClosure` clears `players` and sets `isToRemove`, but it leaves the pending add and delete lists untouched. Selections from an earlier screen, or from an earlier test in the same process, can therefore survive. Going back from the picker would then invite or remove people nobody chose for this group. I'll clear both lists in that success branch. I could instead reset them in test setup, but that would only hide the leak from the tests while real users still hit it.

The tests drive the real screens and then check server state through `groupsOf` and `membersOf`, not through widgets.

- **Edit.** The founder creates a group over HTTP with a cover already uploaded, using a small `upload` helper that posts the PNG to the image host and keeps `secure_url`. The test opens the group from the "my groups" list and waits for `btn_edit` to become visible, then clicks it. It hands the GroupActivity result back to the list screen with `receiveResult`. It then checks that `gameName` is pre-filled with "Old Name", saves "New Name", and waits for the server to show the new name. It also asserts that `group_photo` still equals the original cover, so an edit without a new picture must not wipe it.
- **Invite.** The founder opens the group from the profile, taps `btn_invite`, switches on the searched player, presses home, and waits until the player appears in `membersOf`.
- **Remove.** Another account joins first. The founder taps `btn_remove`, waits for the one-row member list, switches that member off, goes back, and waits for them to disappear.

The remove path needs an extra idle of 500 ms after the list appears. The list probably fills after a short delay, so counting rows right away would be unreliable.

For the picker, a shared `searchPlayer` helper handles both cases. It waits for the first listing to have rows and for its `SwipeRefreshLayout` parent to stop refreshing. Without that wait, a late full listing could overwrite the search results. It then types into the `MaterialSearchBar` edit text, fires `IME_ACTION_SEARCH`, and expects exactly one row. In the J41 test, a second account is created alongside the target so the search really has to filter. After switching that player on and going back, the test creates the group and checks that the player is a member of it.

One test-harness fix is also needed. `pickCover` registers the gallery picture with `registerInputStream`, which hands out a single stream. If the app opens the picture more than once, for example to preview it and then to upload it, the second read gets an exhausted stream. Switching to `registerInputStreamSupplier` gives a fresh stream on every open.

Taken together, the tests should pin down four things. An edited group keeps its cover. An invited player ends up a member. A removed member is gone. A player found by search at creation time joins along with the new group.